The sparse multiply and the scaled-add (alpha·A + beta·B) routines in the sparse Cholesky matrix class use local names that mislead the reader. A per-row array of column positions is called `rowIndex`, its value array is `indArray`, and the result row containers are `cod` and `cov`. Anyone reading or reviewing these loops has to work out which array holds columns and which holds values. I want these locals renamed so each one says what it holds, with no change in behaviour, results or the public API.

Today each routine builds its result one row at a time. In the product loop I fill `indArray` with the nonzero values from the dense `sparse` scratch array and fill `rowIndex` with the matching column numbers from `jnz`. Then I store those two arrays into `valuesc[i]` and `indexc[i]`. The add routine does the same thing with `cov` (values) and `cod` (indices) as the per-row containers. It also has two shortcuts. When alpha is 0 it copies B scaled by beta, and when beta is 0 it copies A scaled by alpha. Both shortcuts reuse the same temporaries and null them out after each row. The names are the whole problem. `rowIndex` sounds like "the index of the row" when it actually holds column positions. `indArray` sounds like an index array when it holds doubles. `cod` and `cov` are cryptic abbreviations.

The fix is a pure rename. The value array for a row becomes `rowValues` and its column array becomes `rowColumns`. Each pair now reads as "this row's values and this row's columns". `cov` and `cod` become `resultValues` and `resultIndex`. Those names match the constructor's argument order, values first and then index, and they line up with `a.values`/`a.index` and `valuesc`/`indexc`. I use the same names in the product method and the add method so the two loops read alike.

I also considered renaming `valuesc`/`indexc`, or pulling the "compact the dense scratch into a sparse row" step into a helper. Either would touch more code and could change behaviour in subtle ways, such as the early `break` when `count` reaches the expected nonzero count. So I keep this to local renames only. The comment "load sparse row into indArray and rowIndex" has to change along with the names, or it will point at variables that no longer exist.

Nothing observable should move. Every branch must still hand the same arrays to `SparseCholeskyMatrix` in the same argument positions, and that is where a slip would hurt. Swapping values and index would still compile only if the types matched, and they don't (`double[][]` vs `int[][]`). Within a row, though, confusing the two columns-vs-values assignments would be caught only if I mistakenly swapped `jnz` and `sparse`. I'll check that each assignment keeps its source. The counts stay as they are: 0 when both factors are zero, `b.nNonzeros` in the alpha-zero case, `a.nNonzeros` in the beta-zero case, `jnnz` in the general case, and `nNonzerosC` for the product. The dimensions returned by the alpha-zero case (`nr2, nc2`) also stay as they are.

Because the names are local, no other file should depend on them. The compiler will tell me if I miss one of the occurrences inside a method. I should still grep the file for any leftover `indArray` or `rowIndex` in other methods. If the same pattern appears outside these two methods I can decide separately whether to rename it for consistency.

Existing tests should pass unchanged, since behaviour is identical. If coverage of the add routine is thin, I'd want tests that pin down all four branches. One has both factors zero and expects null rows and a count of 0. One has only alpha zero and expects B scaled, with B's count. One has only beta zero and expects A scaled. The general case has cancelling entries, so that exact zeros are dropped. Each test should compare row values and column indices entry by entry, alongside a multiply test checking that the product's rows carry columns and values in matching order.